PlayerController no longer compiles against the shared recycler and player-command APIs. The command `when` does not cover every `PlayerCommand` value, and the `onClickItem` override does not match the listener's signature. The controller needs to build again, and the live-streaming player screen depends on it.

The command handler switches over `PlayerCommand` and covers STOP, REPEAT and the other commands. `PlayerCommand` now has a `NONE` value, so the `when` is no longer exhaustive and the build fails if it is used as an expression. `NONE` means there is nothing to do, so I give it an explicit empty branch. I do not add an `else`, because an `else` would hide the next command someone adds and the compiler could no longer flag it.

`onClickItem` still declares `BindingHolder<*>`. `BindingHolder` is apparently no longer generic, since other callers such as HistoryMediaFragment now take a plain, non-null `BindingHolder`. So the override has to drop the type argument. The body only forwards the index as the selected channel and stays as it is. A test should check that a `NONE` command leaves the player untouched and that clicking an item still selects that channel.